The tab journeys in TabsJobTest are brittle. They pass or fail depending on seed data, leftover login state and screen layout, and not on app behaviour. Several checks depend on a particular topic id, a particular row position or a footer string. The Q&A list check only tests whether there is "some vs none" rather than the real count. The follow taps can hit the wrong button. A login saved by an earlier test carries over into the next one. I want these tests to depend only on what the server's store actually holds, so that a failure points to a real regression.

Right now the @Before step in TabsJobTest starts the server and clears XApplication.loading, but it leaves the stored "userid" key alone. Other journey classes probably set a user id; the profile tests, for example, save "1001". That value then survives into these tests, and every screen that branches on login state behaves differently depending on which test ran first. I will reset "userid" to an empty string in setup so each tab journey starts logged out.

The follow clicks go through the generic click(row, R.id.item_gz_user_but_gz) helper. In the item_mrt_list_xml rows the follow button sits inside the MRGZLayout with id mr_gz_layout. Searching from the row for item_gz_user_but_gz could land on some other view carrying that id if the layout reuses it. To avoid that, I will add a small follow(View) helper that first scopes to mr_gz_layout, then finds the button, performs the click and settles. The three person-follow cases (wang, zhou, wu) will switch to it. The follows(...) assertions stay unchanged, so they still confirm the server recorded the follow.

The Q&A check currently compares "store has answers" against "list is non-empty". That would pass even if the list showed the wrong number of entries. The list shows one row per answered question, so the right expectation is the number of distinct QID values across the "answers" rows. I will collect those QIDs in a set and assert that its size equals count(list(...)). If a question has two answers, the set counts it once, which matches one row per question. My assumption is that the screen lists questions and not individual answers. If the test disagrees, that tells me something useful.

Several assertions hardcode seed details. The topic test fetches topic 8 by id and expects "topic/8.html". I will find the topic by its NAME ("创新药出海进展"), read its NUM, and build the URL as baseUrl() plus URL with the leading character dropped by substring(1). This assumes stored URLs begin with "/". The share URL then becomes that same URL plus "?share=1". In the issue-list test, clicking getChildAt(childCount - 2) depends on the layout. I will instead click the first row whose text contains "期）", which is the kind of row the test intends to open.

The two "没有更多了" assertions check the footer text of the load-more widget, and whether that text is present depends on rendering and the height of the scrolled viewport. The count assertions of 26 and 25 already prove the list stopped growing, and in the first case scrollToEnd runs again with the count unchanged. So I will drop the footer checks and rely on the counts. I will also add the activity's string as the message on the ZTDetailsActivity instanceof assertion, so that a failure shows what actually opened.

As for what the tests pin down after this: the answered-question count must match the list exactly, the topic row must show its stored NUM and open its stored URL, follows must be recorded server-side for the tapped person, and each test must begin without a logged-in user.